The ad configuration object is hard to read and maintain. Its imports give one filter class three extra alias names and present the analytics logger under a list-like alias, so the provider-building functions look as if they use four different filter types and a list when they do not. It also carries several wrapper properties and functions that only echo an existing field or the purchase check, so call sites use different names for the same value. I want one name per concept, with call sites using it, and no change in ad or premium behaviour.

Right now AdProviders imports app.filters.KeyFilter four times: once plainly and three times as FlagFilter, OrderFilter and PlacementFilter. It also imports app.analytics.AnalyticsLogger as ProviderList. In addInterstitialProviders and addActivityProviders, the arguments to AdKeys.buildList mix KeyFilter with those aliases. All of them build the same class with the same second argument, 2. The out parameter of addInterstitialProviders, addServerProviders and addActivityProviders is typed ProviderList, which reads like a collection. The value is really an AnalyticsLogger, and callers construct it directly.

The object also has a second layer of accessors. The interstitial property reads and writes interstitialEnabled. isInterstitialEnabled returns the same field. isDebug returns switchEnabled. skipSettingsAd and isPremium() both just return hasPurchase(). No accessor adds any logic. Each one is a second name for a value that already has a public @JvmField or a @JvmStatic function. Callers have drifted between those names: SettingActivity and ThemeActivity use isPremium(), AdActionCallback uses skipSettingsAd, and AdController and AdShowManager pass isInterstitialEnabled to loader.start. This spread is the real cost. A reader has to check each wrapper to confirm it is the same value.

I will drop all the aliases and use KeyFilter and AnalyticsLogger by their real names in imports, parameter types and constructor calls. I will remove the five wrappers and point every caller at the underlying member. That means interstitialEnabled and switchEnabled as fields, and hasPurchase() for the premium checks. I considered going the other way: making the wrappers canonical and hiding the fields. But the fields are already @JvmField and are set from elsewhere, for example the splash screen sets the daily-cap switch, so keeping the fields avoids a second round of churn. The comment explaining the daily-cap switch currently sits above the interstitial wrapper. It moves onto interstitialEnabled so the explanation stays with the value it describes.

The risk is in consumers I have not opened yet. Because the wrappers were @JvmStatic, any Java code may call AdProviders.isInterstitialEnabled(), getInterstitial() or setInterstitial(), isDebug(), getSkipSettingsAd() or isPremium(). Those calls stop compiling, while direct static field access still works through @JvmField. I need to search the whole project for every one of these names, in Kotlin and Java, and for the interstitial property setter in particular. A write through it has to become a write to interstitialEnabled. Otherwise the loaders' cap switch would silently stop being set, and that would be a behaviour change, not a rename. Other files in the project also alias classes under different names, as AdController does with AdRequest and ShowResultListener, so I will clean those up in the same pass to keep naming consistent.

No conditions change, only the names. Every premium check keeps its negation exactly: !isPremium() becomes !hasPurchase(), and !skipSettingsAd becomes !hasPurchase(). ThemeActivity's positive check stays positive. The loaders still get the same boolean, and the native loader in SettingActivity still gets the debug switch. The filter keys and the value 2 are untouched, and so are the order of the buildList arguments, the AccountPair and SourceFilter entries, and the fallback logic that turns a matching defaultSource into an empty string.

For tests, the most important thing is that the build compiles with no references left to the removed names. Beyond that, I would pin down a few behaviours. Setting interstitialEnabled must reach loader.start for both the interstitial and the app-open paths. switchEnabled must reach the native loader. Premium gating in the settings, theme and level-action flows must follow hasPurchase() in both states. If any test builds the provider list, it should confirm that the same KeyFilter keys appear in the same positions as before.